The point-query methods in the sport track provider are harder to read than they need to be. The cursor is declared as null and then assigned on the next line. Each point object is created the same way. One method reads the latitude column as an int and throws the value away. The segment-building method uses the names mLnglngListInfo and pointStatu, which say little or are misspelled. Please tidy these methods so they read clearly. What they return, the order of results and how segments split must not change.

Three query methods share the same shape. Each opens the writable database and runs a query against the table named "sportTrack_" plus the run's nameId. Each walks the cursor and builds model objects. In all three the Cursor is declared as null on one line and then assigned from db.query on the next. The first method does the same with SportTrackPointInfo, declaring it as null and then assigning a new instance. Nothing reads these variables in between, so the split declaration only adds noise. I will declare and initialise each in one statement.

The unuploaded-points method reads lat, lng and speed as strings. It then calls c.getInt on the SPORT_TRACK_POINT_LAT column and discards the result. The value goes nowhere, and the parsed latitude comes from Double.parseDouble(lat) right after. That call looks like a leftover. The lat string is probably read from that same column, which would mean getColumnIndexOrThrow has already succeeded for it. Dropping the call then changes nothing except one wasted column read per row. I still want to check which column lat comes from before I rely on that.

In queryEachSportUnuploadPauseInfos the list of points for the current segment is called mLnglngListInfo. The name repeats "lng" and does not say what the list holds. I will rename it to segmentPoints, since it collects the points of the open segment until a status-1 row closes it. The status variable pointStatu becomes pointStatus. These are local renames. Every use sits inside this method, including the final append after the loop, so nothing outside the method needs to change.

I am deliberately not restructuring the methods further. The code already has obvious openings, such as pulling out the repeated setLat, setLng, setSpeed and setNum block, merging the two status branches, or moving cursor handling into a shared helper. Any of those would risk a change in behaviour, and the goal here is readability with identical results. The segmentation rules stay as the comments describe. Status 0 appends to the current segment. Status 1 closes the current segment and starts a new one with this point. Any other status drops the point. The last segment is appended even when it is empty. The sort orders, the selection clauses and the string binding of sportUploadStatus all stay as they are.

The edge cases I care about are the existing ones, and I need to confirm they still hold. A missing or empty result still gives an empty list from the first two methods, because of the c != null and getCount checks. With no matching rows the pause method still returns a single segment with an empty point list. A status-1 row still resets the list before the new point goes in. Because segmentPoints is reassigned instead of cleared, segments already added keep their own lists.

For tests, I would set up a table with a mix of point statuses and check that the segment boundaries and counts from queryEachSportUnuploadPauseInfos match the current output. That includes a run that begins with a status-1 point, which produces a leading empty segment. I would also check that a run with no matching rows returns exactly one empty segment. For the unuploaded-points method, the test should confirm that results still come back newest id first and that lat, lng and speed are parsed as before.